The unlock-content composable still reads its bottom-sheet strings through the project-local StringResources2 helpers, getString2 and getFormattedString. Other screens are moving to the standard Compose call, androidx.compose.ui.res.StringResources_androidKt.stringResource, with the resource id first, then the composer, then a changed flag. This file should follow the same convention, so the code reads uniformly and the old wrapper can later be retired. Both sheets must keep showing exactly the same text: the already-unlocked sheet and the unlock-book confirmation sheet, including the formatted next-unlock date.

Today the two sheet branches in UnlockContentLambda pull their headline, message and button texts from StringResources2. The already-unlocked branch makes three getString2 calls. The showUnlockBookBottomSheet branch makes four getString2 calls and one getFormattedString call, which puts nextUnlockDate into resource 2132017203. The helpers take the composer first and the resource id last, and the formatted variant takes its argument array first. The sibling screens, such as the catalog, subscription plan and text content files, are being moved to StringResources_androidKt.stringResource(id, composer, 0), and the formatted form there is stringResource(id, args, composer, 0). I want this file on the same API rather than adding another wrapper or keeping StringResources2 alive for one caller.

The mapping is mechanical. Each getString2(composer, id) becomes stringResource(id, composer, 0). The getFormattedString(args, composer, id) call becomes stringResource(id, args, composer, 0), with the same Object[] holding nextUnlockDate. The resource ids must carry over unchanged, and a null date is still passed through as the format argument, as the existing comment says. I pass 0 as the changed flag, matching the other converted files. I'm adding imports for StringResources_androidKt and Composer, and also for MutableState and State, which the surrounding uiState handling probably relies on; that still needs a check. The trackUnlockClick call that runs on every recomposition is not part of this work.

Whether StringResources2 can be deleted depends on remaining callers elsewhere, so I'll search before removing it. For tests, I'd render both sheet states and assert that the headline, message and button texts match the resources. I'd also assert that the unlock-date text formats nextUnlockDate into resource 2132017203, including the case where the date is null.